MainActivity has naming that obscures what the code does. The long-press handler calls a method named deleteCategory, but the list holds diary entries, not categories. The dialog variable carries a stray "2" suffix. The Button type argument in one findViewById call is split across several lines. The password flag is held in a one-letter var. The code should read clearly and stay consistent with the clean-up in the other screens, with no change in behaviour.

Right now a long press on a list item takes dataModels[i] and passes its id to deleteCategory. That method builds a Dialog from R.layout.delet_dialog and wires its yes and no buttons. After a delete it restarts MainActivity and finishes itself. The name says "category", but what it removes is an entry, so I'm renaming it deleteEntry and updating the one call site in the OnItemLongClickListener. The local dialog2 becomes dialog. The "2" points to nothing and probably just confuses readers. I'm also joining the findViewById<Button>(R.id.yes) call, whose type argument is broken over blank lines, onto one line. Further down, the shared-preferences read of "check" goes into a var named b that is never reassigned. It becomes a val named hasPassword, because the branch it guards opens Change_Password. I'm not renaming the layout delet_dialog or the "check" key, since that would reach beyond this file or into stored data.

The behaviour stays exactly the same. The dialog still has no title, the same buttons dismiss it, and the restart-then-finish sequence is unchanged. I'm making the matching renames in Update_Data (id_2 to id, the date-picker parameters) and in Add_Data (itent to intent) at the same time. Nothing adds logic, so there is no new test. A quick manual check should confirm that a long press still opens the delete dialog, and that the password menu path still routes to Change_Password when the flag is set.